In the cart, raising or lowering an item's quantity shows the update button, but the button does not stay with that item. When the list is long enough to scroll, other rows can show the update button even though their quantity was never touched. The button should appear only on rows whose quantity was changed, and a changed row should still show it after scrolling away and back, so people do not press update on the wrong item.

In CartItemAdapter, the increase and decrease handlers change the local model's quantity, call notifyDataSetChanged, and then probably make the update button visible directly on the holder. onBindViewHolder sets the button's tag to the bound quantity but never sets its visibility. RecyclerView reuses holders, so a holder whose button was made visible keeps it when it is rebound to another row. The "changed" state therefore belongs to the view, not to the row. The same cause can hide the button on the real row after it scrolls back into view, because it may get a different holder.

My plan is to keep the state in the adapter as a set of changed positions. The click handlers add to it, and the bind sets the button to VISIBLE or GONE every time, so a reused holder can never carry old state. I am not using the tag for this, because it is overwritten with the current quantity on every bind. I also do not want to touch CartItemModel, which holds the cart's data. The set is keyed by position, so I still need to check what happens when rows are removed or the update succeeds. A test should add seven items through the API so the cart scrolls, then increase row 0 and scroll to the end. It should assert that no attached row shows the update button, then scroll back and assert that row 0 still shows it.